Clear the compiler and lint warnings across the activities, starting with SelectedImgActivity. Its onCreate casts every findViewById result to the type of the variable it is assigned to. These redundant casts add noise and hide warnings that matter. Behaviour must stay exactly the same.

In SelectedImgActivity.onCreate, backgroundImageView is assigned from findViewById wrapped in an explicit ImageView cast. The local chooseButton is likewise cast to Button. findViewById is generic and infers its return type from the target, so both casts are redundant and the IDE flags them. The same pattern appears in ImageOverlayBitmap, Crop, Crop_background and Start_Up, so I am doing a single sweep across all of them. In Crop and Crop_background I will also drop a few unused locals: imageWidth and imageHeight, and the pointless copy immage in encodeTobase64.

Dropping the casts changes nothing at runtime. The inferred type still checks the view against the field type, and a layout mismatch still fails with a ClassCastException. The only difference is that the cast at the call site is inserted by the compiler rather than written out, so the failure still comes from that call site and not from inside the generic call. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. There is no logic change worth testing, beyond checking that the project compiles and the screens still inflate.